When a diver plans the next dive from the dashboard, the app fetches the environment for that dive (waves and similar). The Pre-Dive Brief header does not hold on to it, so the wave height is missing from the header once the Brief screen is opened. The fetched environment should be saved with the day's briefing, so the header keeps showing "Waves …" for the planned dive. This needs a regression test. Tests in this class should also stop leaking database state into each other.

The environment lookup runs when `planNextDiveFromDashboard` is called with a site, a place and a time. The Brief header then reads what it shows from the active briefing. My guess is that the fetched values stay in memory somewhere and are never written onto the day in `BriefingStorage`. That would explain why a freshly built `PreDiveViewModel` has no waves to show. The fix belongs in the planning path. It should write the header fields, such as `headerWaveHeightM`, onto the active briefing, so the header can be rebuilt from storage and does not need the instance that did the fetch.

For the test I will route the app's hosts to `PublicApiStandIn` so the fetch returns something predictable. Then I sign in, plan a dive at "Blue Hole" two hours ahead inside `runBlocking`, and compose `PreDiveScreen` with a new view model. The test should pin two things. First, that `BriefingStorage(app).getActive()?.headerWaveHeightM` ends up non-null; I read it off the main thread. Second, that some text on screen starts with "Waves ". Both need to hold, because storage alone would not prove that the header reads it back.

Each test here builds real state, the active day among it, so I am adding an `@After` that calls `resetDb()`. Otherwise the earlier Brief tab test's day could make the new test pass, or fail, for the wrong reason. The SoftwareAndroidKeyStore install stays per test, as before.